The space search-result rows, both the plain and the matched-space kind, cannot be extended. A row variant needs to customise how a result is bound while keeping the existing view lookups and the click reporting. Both row holders should allow this.

Today SimplifiedSearchSpaceViewHolder and SimplifiedSearchMatchedSpaceViewHolder are plain Kotlin classes, so they are final, and so is bindTo. The plain holder's bindTo writes model.id into view.tag, and its click lambda reads the id back at click time, so a recycled holder reports the item it is bound to now. The matched holder instead uses keyed tags such as R.id.user_id and reports only the user id. I want subclasses to reuse all of this, so I am making both classes open and marking bindTo open. I am not copying the holders, because a copy would also have to copy the tag logic and could drift from it.

The listener stays private, so a subclass has to pass its own listener up. The icon, title and subtitle fields stay public vals. Both classes stay internal, so any subclass has to live in the same module. The main risk is an override that does not call super.bindTo. The tag would then keep its old value, and a recycled row would report the previous item. A test should subclass each holder, override bindTo and call super. It should then bind the holder twice with different models and check that a click reports the second id. For the matched holder, the test should check that the click reports the user id, not the space id.